The helper that picks which menu text to use as the community title, based on the operator, is called `getRowHeight()`. That name suggests a layout measurement, yet all it does is return 89, or 71 for the SPR and NXT operators, and every caller uses the result as an index into `menuImages` for a menu entry or dialog title. The misleading name makes the community menu and dialog code hard to read and easy to misuse. Please rename it so the name says what it returns, with no change to behaviour.

Right now `getRowHeight()` checks `getOperatorCommunity()`. It returns 89 unless the operator is "SPR" or "NXT", and the rest of its body probably returns 71 in that case, as its comment says. In this file every call site passes that value straight into `menuImages[...]`. One is the community menu entry, shown only when `getOperatorCommunity()` is non-null and `communityDisabled` is false. The others are the `showDialog` titles in the 58 state for cases 27, 45, 46, 51 and 58. Nothing treats the value as a pixel height. The name is simply wrong, and the comment "give rows of 71 instead of 89" repeats the error.

I'm renaming it to `getCommunityTitleIndex()` and rewording the comment to speak of text 71 versus 89. I'm not folding the index into each call site. Case 51 already repeats the SPR/NXT check inline to choose between 93 and another value, and copying that check into more places would spread the operator logic further. Keeping one static helper with an accurate name is the smallest change. It also leaves a single place to edit if another operator needs a different title.

The method is public static, so I need to search the whole project for other callers of `getRowHeight` and update them too, or the build breaks. The body stays exactly as it is, including its handling of a null operator. The menu path guards against null before calling it, but the dialog paths call it without a visible guard. The rename doesn't change that either way. A test should pin down that the function returns 89 for an ordinary operator code and 71 for "SPR" and "NXT". It should also check that the community menu entry and the dialogs for states 27, 45, 46, 51 and 58 show the same title text as before.